The layout binding classes look up child views through an unclear helper, `androidx.lifecycle.m_2.Q`. It sits under a lifecycle package and has a name that says nothing. That makes the binding code hard to read and trust. The child view lookups should instead call the standard view binding lookup, named for what it does. The null-check-and-report flow stays as it is.

`CircleTopicItemBinding` inflates `item_circle_topic` and resolves `imageView` and then `textView`. Each lookup goes through `m_2.Q`, and `missingId` is updated before each one so a failure can name the view that came back null. The problem is only legibility. `m_2` is a grab-bag under a lifecycle package, and other call sites use its `P`, `u`, `q`, `g` and `f0` members for unrelated jobs. I'm replacing the call with `ViewBindings.findChildViewById`, the androidx view binding helper meant for exactly this lookup. I'm not leaving a local alias or wrapper in place of `m_2`.

The casts, the null checks, the `missingId` updates and the cast of the root to `ConstraintLayout` all stay as they are. The same swap has to happen in the other bindings, such as `TopicFeedBinding`, and in the other `m_2` callers, each with its own proper API. A test should inflate the layout with one id missing and check that the error names that id. It should also check that a complete layout binds both views.